On a device with no phone app, such as a tablet, tapping "Bellen" next to a contact (for example on the board or on a group's detail screen) should do nothing harmful. The app must not crash, and the screen should stay as it was.

The tests already check that "Bellen" starts an activity with a tel: URI and that the WhatsApp button opens wa.me. They never cover the case where no activity can handle the dial intent. Robolectric's shadow application can be told to check activities with checkActivities(true). With that set, starting an intent that nothing resolves throws ActivityNotFoundException, the same way a real tablet does. If the call handlers start the intent unguarded, the Compose click crashes the test, and on a device it crashes the app. The call sites probably need to catch that exception or resolve the intent first. Either way, the tap should quietly do nothing and not show an error screen.

In the test I turn activity checking on only after the existing tel: assertion, so the happy path stays covered. Then I tap "Bellen" again and assert that the contact card ("Kees Spook") or the group detail ("Naam: Jan De Vossen") is still displayed. This pins down that the app survives and nothing navigates away, in both places the call button appears.